A GET request should fetch the URL exactly as the caller passes it. Today any params set on the request are rewritten into the URL's query string, so the address actually requested can differ from the one given. Callers need to rely on their URL being sent unchanged.

Right now `GetRequest.generateRequest` parses `url` with `HttpUrl.get(url)`, opens a builder on it and appends every entry of `params` with `addQueryParameter`. Only then does it hand the result to `builder.url(...)`. So whatever lands in `params` silently changes the requested address. I could keep the loop and skip it when `params` is empty, but that still changes the URL whenever params are present, which is exactly what I want gone. Instead I pass `url` straight to `builder.url(url).get()`. That lets me drop the `Map` and `HttpUrl` imports, and the class comment changes to say the URL is requested as given.

The consequence is that params set on a GET are no longer sent. Call sites that put values into params for a GET probably need a look, so they can build the query into the URL themselves. A test should cover a URL that already carries a query, with params set on the request. The built `Request` should keep that URL unchanged and use the GET method.